In the diary month list, a month header with no background color keeps whatever background its recycled view last showed, so it can appear in another month's color while scrolling. Headers without a color should always show the default background.

In DiaryMonthItemViewBinder, the backgroundLayout color is set only when data.backgroundColor is non-null. If it is null, nothing is set, and the comment says so: the layout's current background is left unchanged. Because item views get reused, a view that last bound a colored month keeps that color when it binds a month without one. The fix is an else branch. When the color is null, I set backgroundLayout to a known default, DEFAULT_VALUE, which is probably a constant elsewhere in this binder or its companion. I need to check what it resolves to so it matches the layout's intended default.

Resetting explicitly on every bind is simpler than clearing the background when a view is recycled. It also keeps all the binding logic in one place. I also update the comment to describe the reset.

A test should bind a colored model and then a null-color model to the same view. It should check that the background equals DEFAULT_VALUE and not the earlier color.